The camera recorder code uses null-check helpers and nullability annotations with unclear names, such as `i0.q`, `i0.h` and `@l.b.a.d_2`. A reader cannot tell what they do, and IDEs and lint tools do not see them as nullability contracts. The code should instead use the standard Kotlin runtime null checks and the JetBrains `@NotNull` annotation. Behaviour must not change: the same parameters are checked, with the same names in the messages. The goal is readable, tool-friendly code that other recorder classes can match.

In `CameraVideoRecorder`, `prepareWithCamera` checks its `config` argument with `i0.q(config, "config")`. After `Observable.just(true)` it calls `i0.h` on the result. `prepare` checks `path` and `size` the same way and checks `size.first` and `size.second` with `i0.h` before unboxing them. Return values and parameters carry `@l.b.a.d_2`. The meaning of these names is unclear from the code. They probably act as a parameter null check, an expression null check and a not-null marker. The IDE does not read them as such, so its nullability warnings say nothing useful here.

I replace each call with its clear counterpart. `i0.q` becomes `Intrinsics.checkParameterIsNotNull` and `i0.h` becomes `Intrinsics.checkExpressionValueIsNotNull`, both from `kotlin.jvm.internal`. `@l.b.a.d_2` becomes `@org.jetbrains.annotations.NotNull`. I could have used `Objects.requireNonNull` or plain asserts. I stay with the Kotlin intrinsics because the name strings already passed in ("config", "path", "size.first", "Observable.just(true)") fit their signatures directly. Sibling classes such as `SurfaceRecorder`, `VideoClipper` and `CameraConfig` move to the same helpers, so one style runs through the recorder code. That includes `throwUninitializedPropertyAccessException` for `VideoClipper` and `@Nullable` for the `CameraConfig` fields.

Everything else in this class stays as it is. The synchronized block on `getLock()`, the order of MediaRecorder setup calls, the bitrate and encoder values, and the missing size fallback are all untouched. The message strings must stay identical so error text does not drift. Two things still need a look. First, the Kotlin stdlib and the JetBrains annotations artifact must both be on the compile classpath. Second, I need to find any remaining references to the old `i.k2.t.i0` import or `l.b.a` annotations in files I am not editing now, since dropping the import breaks those files if any remain.

A test should pin down that `prepareWithCamera(null)` and `prepare(null, size)` still fail fast, before any MediaRecorder call, with a message that names the parameter. A valid config should still produce an observable that emits `true`. With a mocked MediaRecorder, a null `size.first` should still fail in `prepare`.